The activity and screen classes use meaningless generated parameter names like paramView and paramBundle in lifecycle and click callbacks. That makes them harder to read and not like the Android framework's own signatures. Callback parameters should use conventional, descriptive names, with no change in behavior.

In ShareImageActivity, onClick takes a View named paramView and switches on paramView.getId(). onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Neither name says anything. The project is being cleaned of these placeholder names more widely. Sibling activities get the same treatment, with parameters like paramInt and paramString and locals like localException1. So I rename to view and savedInstanceState; savedInstanceState matches the framework's declared parameter name for onCreate, and both are what readers expect.

This is purely a rename inside method bodies. Overrides match by signature, not parameter name, so onClick and onCreate still override correctly and the switch cases stay as they are. The only risk is a missed reference to the old name, which the compiler would flag. No new tests are needed. The existing behavior, such as the home button starting MyStoredActivity, should keep working as before, and a build plus a quick manual pass over the share screen's buttons would confirm it.